In FreeTrialSubscriptionActivity, showTrialPrice takes parameters named fd and fp, and its doc comment has to spell out what those mean. The names should describe themselves, so readers and callers can tell the trial length from the price without the comment. Behaviour must not change.

Right now showTrialPrice(fd, fp) writes a formatted string into the btnFtDesc TextView, but only when that view is VISIBLE. That visibility is switched on by setProductInfo. The string is ft_and_month_price, with the trial length and the price passed in that order. The short names are unclear on their own, and the KDoc exists partly to decode them. I'll rename them to trialDays and price. Then I'll trim the comment to what can't be read from the signature: the text only updates while the description is visible.

Renaming is better than writing a longer comment, because the names appear at every point of use. The types and argument order stay the same, so positional callers keep working. Kotlin callers that use named arguments with fd or fp would break, so I need to search the project for those. The visibility check and the format call are otherwise untouched. No new test is needed beyond confirming it still compiles.